The add-to-playlist dialog handler copies the playlist names array into a second local alias, `item`, only to use it inside the click listener. Across the app, such throwaway aliases make the code harder to read. Let the handler use the original array directly, with no behaviour change.

Today the method fills `items`, with the "new playlist" label at index 0 and the playlist names after it. It then declares `final String[] item = items` so the anonymous `DialogInterface.OnClickListener` can read it. When `which` is not 0, the listener passes `item[which]` to `dbHelper.addToPlaylist` and shows it in the toast. Both names point to the same array, so the alias adds nothing. The other cleanups in this pass, like the single-use locals in the settings checkbox listeners and the player service, follow the same idea.

I'll have the listener index `items` directly. The catch is capture rules: `items` has to be final, or effectively final under the language level in use. Writing to its elements is fine, but I still need to check its declaration further up for any reassignment. Behaviour should not change: index 0 still opens the name dialog, and any other index adds to the named playlist. A quick manual check of both paths, confirming the right name reaches the database and the toast, is enough.